MessageQueue no longer matches the helper classes it calls into, which have been consolidated elsewhere in the project. It still imports DialogHelper from the old com.jalvitro.util package. It posts its delayed retry through BaseActivity.mainHandler. It formats the applicant's phone number with PhoneFormatter.format, which is not the name the other screens use. The version-update message relies on a per-instance dialog helper. The queue needs to be brought in line so that it builds and behaves as before. That means the update prompt still appears, the delayed processing still fires, and phone numbers still display formatted.

When a VERSION_UPDATE message comes up, MessageQueue creates a DialogHelper and calls showNewVersionDialog(activity, bean). When the queue has to wait, it sets waitingForDelay and posts processQueue through BaseActivity.mainHandler.postDelayed. When it binds an applicant row, it calls PhoneFormatter.format(activity, number, false). The helpers around these calls have been consolidated across the project. InitPasswordActivity, MineFragment, ForgetPasswordActivity, RegistActivity and PersonalDetailsParentActivity all now call PhoneFormatter.formatPhoneDisplay with the same (context, number, boolean) shape. So this file is one of the stragglers, and each call here needs to point at the surviving name.

For the phone text, I switch to formatPhoneDisplay with the same false argument the other display-only callers pass. For the handler, I take mainHandler from BaseApplication, which this file already imports. That lets me drop the BaseActivity import entirely, so the queue depends on the application class rather than an activity base class. The main looper is the same either way, though BaseApplication's field still needs a check to confirm it exists and is bound to the main looper. For the update prompt, I call a static VersionUpdateUtils.showUpdateDialog(bean, activity). Note that the argument order flips relative to the old method. I drop the throwaway DialogHelper instance rather than keep constructing one per message. DialogHelper now comes from com.jalvitro.utils. I keep that import, but I should check whether anything else in the file still uses it and remove it if not.

There are edge cases to keep in mind. The cast of params to CheckClientVersionBean is unchanged, so a wrong payload type still fails the same way. The guard `optString(...) != null` is left alone. A test should cover three things. First, a VERSION_UPDATE message reaches the new dialog entry point with the bean and activity. Second, the delayed retry posted on the application handler actually runs processQueue. Third, an eleven-digit number renders in the same display format as on MineFragment.